The Robolectric test classes for startup and auto-login get the application context through the AndroidX test core library's ApplicationProvider. Sibling test classes are being aligned the same way, and this file should stop needing that dependency. It should reach the application context through Robolectric itself. The tests must keep checking the same behavior. A stored correct login should auto-login and produce the expected user name. A wrong stored password should clear the login and still open home.

Today StartTest imports androidx.test.core.app.ApplicationProvider and calls getApplicationContext() in three places. The first is storeLogin, which writes the auto-login flag, the user ID and the password into the default SharedPreferences. The other two are the assertions in storedLoginIsUsedByAutoLogin and failedAutoLoginForgetsTheLoginAndStillOpensHome, which read back through LoginInfo.getInstance().getUserInfo(...). The class already runs under RobolectricTestRunner, so Robolectric's own RuntimeEnvironment.getApplication() returns the same application object. Routing through the AndroidX helper adds nothing here. It also ties this test to a library that sibling tests like PushTest are dropping in the same sweep.

I'll swap each call for RuntimeEnvironment.getApplication() and replace the ApplicationProvider import with org.robolectric.RuntimeEnvironment. The tests only need a Context to pass to PreferenceManager and LoginInfo, and the Application is one, so no cast or extra wrapping is needed. The important point is consistency. The preferences that storeLogin writes must be the ones that auto-login and getUserInfo read. Both sides now use the same application instance, so they stay aligned. Mixing the two accessors would likely still work, but changing every call keeps the file uniform and lets the import go.

Other call sites in this file, and the rest of the test suite, probably still need a look for leftover ApplicationProvider uses. After that the androidx.test core dependency could be reconsidered. The assertions do not change. The test should still pin down that a stored correct login yields the name "김테스트", and that a wrong stored password leaves the user ID empty while home still opens.